The price class is hard to read because its parameters and locals have meaningless names such as s, s2, n, n2, n3, float1 and float2. Readers of the order-book code cannot tell a market type from a side code, or a price from its reference, without tracing every caller. Each one should get a name that says what it holds (side, code, market type, reference price and so on). Nothing a caller can observe may change: results, colours, labels, exceptions and public signatures apart from parameter names must all stay the same.

The class already has comments that explain intent, but the signatures work against them. updateDisplay takes s, and the body treats it as a market type that is handed to ValueFormatter.formatQuoteValue. Both getRemainSum and findContract take s, which is really a side flag compared with "B" (and, in getRemainSum, also with "S"), and findContract's s2 is matched against contract.code. compareColor compares float1 and float2 parsed from s and s2 and returns a colour stored in n. compareByPrice keeps its -1/0/1 result in n. addCount and addVolume take a side and an amount. toPriceText reassigns s to a label text. The comments have to speak of "side s" and "when s is above s2" because the names carry no meaning.

The problem is only readability, so the right tool is consistent renaming, not restructuring. I pick names from what each value is used for. marketType matches the stockInfo.marketType field it receives in create. side matches the "B"/"S" checks. code matches contract.code. price and reference suit compareColor, and priceValue and referenceValue hold the parsed floats. thisValue and otherValue fit compareByPrice, where the parameter is already called price. I thought about merging the if/else chains in compareColor and compareByPrice into Float.compare or a ternary. I won't. Float.compare treats NaN and -0.0 differently from the < and > operators, so that would quietly change results, and it goes beyond renaming.

getRemainSum is the one place where renaming alone leaves odd leftovers. n is a final zero whose only use is to initialise n3, and n2 is a zero used only as the loop start. I fold both into literal zeros: sum starts at 0 and the loop index starts at 0. The result is the same. The branch that leaves list null for a side other than "B" or "S" keeps its current behaviour. Fixing that would be a behaviour change, and it does not belong in a rename.

Edge cases to keep exactly as they are: updateDisplay with an empty or null marketType still takes the label path. toPriceText still returns "N/A" for empty input and maps "#1", "#9", "N" and "M" to their labels. equalsPrice still returns false for empty input before it parses anything. compareColor and compareByPrice still throw NumberFormatException on non-numeric text. addCount and addVolume still count any side other than "B" as sell.

Other updates: the javadoc and inline comments that mention s, s2 or "side s" need rewording to use the new names. The @param tag on create must say priceText. Parameter names do not affect binary or source compatibility for Java callers. I should still check whether anything in the project relies on parameter names, such as reflection or generated docs, but probably nothing does.

Tests should pin the current behaviour so that the rename provably changes nothing. compareColor should return the up colour for "101.5" against "100", the down colour when lower, and yellow when equal. compareByPrice should treat "100" and "100.00" as equal. getRemainSum should add only positive remaining volumes for both "B" and "S". findContract should return null for a missing code and find a match only on the requested side. equalsPrice should return true for "100" against "100.0" and false for an empty string. updateDisplay with no market type should show the Chinese labels for the special codes.